The video and favourites data no longer lines up with the database the app actually uses. The stored tables are `video` and `like`, and the video table has no image or status columns. The DAO still targets `Video` and `VideoLike` and expects those extra columns, so reads and writes against the real schema fail. Saving a video or a like that already exists should overwrite the old row rather than abort or be skipped. The like list should return every stored like, highest first, not only the ones flagged as liked. The per-playlist video query should not sort by weight.

Today the generated DAO writes videos with "INSERT OR ABORT INTO `Video`" across ten columns, including `img` and `status`. It writes likes with "INSERT OR IGNORE INTO `VideoLike`" and updates them against `VideoLike`. The read side is built the same way. `getList` selects from video ordered by weight ascending and reads `img` and `status` via getColumnIndexOrThrow. `getLikeByPid` and `getLikeList` query `videolike`, and their LiveData watches the `videolike` table. The like list keeps only rows where `like`=1.

The cause is that the entities and queries describe a schema that differs from the real one. The real tables are `video` and `like`, and the video table has no image or status column. Any path that touches `img` or `status` throws on the cursor lookup or on the insert. Anything that names `VideoLike` hits a table that does not exist. The fix is to point every statement at `video` and `like` and drop the two missing columns from the video insert and read. The insert then binds eight values, with `like` moving to index 8.

The `Video` constructor still takes an image and a status. I don't want to widen this into a constructor change that touches every caller, so I'll pass an empty string and 0 when building rows from the cursor. The cleaner long-term route would be to remove those fields or mark them ignored on the entity, but the constructor shape is used elsewhere and probably still needs those arguments. I also considered keeping the old columns and adding a migration to create them. That fights the schema the data already lives in, so I'm matching the schema instead.

On conflicts, both inserts become INSERT OR REPLACE. Re-saving a video or toggling a like for an existing `pid` then overwrites the row. Under ABORT, inserting an existing video fails. Under IGNORE, an existing like is silently left as it was. The update adapter for likes keeps UPDATE OR ABORT and only has its table renamed. `getList` drops its weight ordering. `getLikeList` returns all rows from `like`, ordered by the `like` column descending, so unliked entries now appear after the liked ones. Any screen that assumed only liked items arrive probably needs a look.

The invalidation tracker names must change with the tables. If they kept "videolike", the LiveData from `getLikeByPid` and `getLikeList` would never refresh after writes to `like`. Room derives these from the entity definitions, so the `Video` and `VideoLike` entities need their table names set to `video` and `like`. Their image and status fields need to stop mapping to columns. The `@Query` strings and conflict strategies in `VideoDao` must match as well. The database version and any migration or schema export probably need checking so Room's validation agrees with the on-disk tables.

Tests should pin down a few things. Inserting the same `vid` twice leaves one row holding the second values. `getList` returns the videos for a `pid`, with image "" and status 0. A like inserted twice for one `pid` is replaced, not ignored. `getLikeByPid` emits again after a write to `like`. `getLikeList` includes rows whose like value is 0 and orders higher values first. A test opening a database with only the real `video` and `like` tables would catch any leftover reference to the old names or columns.